The animated-GIF frame loader works, but it can barely be read or maintained. The class, its fields, methods, nested classes and callback interface all have one- or two-letter names such as f, a, b, c, d, g, h and a_3. The comments have to explain each letter, and the same letter means different things in different scopes. I want the class and everything in it to have descriptive names that say what each piece does. The loading, timing and release behaviour must stay exactly as it is, so that anyone changing the frame loop can follow it safely.

The loader works like this. Calling a() sets d and resets h, then calls e(). That method advances the decoder, computes a target uptime from getNextDelay(), and starts one Glide load into a target a, using a fresh signature d each time. When the bitmap arrives, the target stores it and posts message 1 to the handler at that uptime. The handler callback c passes it to a(target). There the new frame becomes g, the callback b is told the index, the previous frame is posted as message 2 for release, e is cleared, and the next load starts. After c(), flag h makes an arriving frame go straight to message 2 instead.

None of this is wrong. The problem is that every name is a letter, and letters collide across scopes. f_3 and a_3 exist only because f and a are already the class and the nested target. Inside the target, b is the frame index. In the outer class, b is both the decoder field and the stop method. a is the start method, the transformation setter, the static builder factory and the frame-ready handler, all as overloads. The comments can only survive by decoding letters, which is fragile.

I rename by role. The class becomes GifFrameLoader. a_3, b, c and f_3 become callback, gifDecoder, handler and requestBuilder, and d, e, g and h become isRunning, isLoadPending, current and isCleared. The methods become start, stop, clear, getCurrentFrame, loadNextFrame, setFrameTransformation, getRequestBuilder and onFrameReady. The nested types become DelayTarget (handler, index, targetTime, resource, getResource), FrameSignature (uuid), FrameLoaderCallback and FrameCallback with onFrameReady(int). I keep the comments' meaning but rewrite them to use the new names, so they stop translating letters.

I could instead just add more comments or rename only the fields. But the overloaded a methods and the field a_3 would stay just as confusing, and half-renamed code is worse than either state. The only change beyond names is passing the transformation directly to transform instead of wrapping it in a Transformation array. This probably relies on the method taking varargs, and it avoids a raw generic array. I still need to confirm that the signature accepts it, so that it resolves to the same call.

Behaviour must not move, and the subtle parts are easy to break when renaming. start() does nothing while already running. stop() only clears isRunning, so a load already in flight still arrives and is shown, but no further load starts. isLoadPending is cleared only in the non-cleared branch of onFrameReady. The new frame is stored and reported before the previous one is posted for release. handleMessage returns true for message 1 and false for message 2, and ignores other codes. The targetTime is taken before the load starts. The package-private constructor that accepts a handler and builder is kept. The public five-argument constructor still creates a main-looper handler when none is given. Anything else that refers to this class, the callback interface or its method by the old names still needs a look, and I'd rather check those references than assume there are none.

Tests should pin these points down. A second start() triggers no second load. After stop(), a pending frame is delivered but no new load begins. After clear(), getCurrentFrame() returns null, and a late frame is sent as message 2 and not reported. onFrameReady reports target.index before the previous target is released. FrameSignature instances are equal only with the same UUID, and their hashCode matches the UUID's. setFrameTransformation rejects null with "Transformation must not be null".